The workflow step that calls form data model operations, and the servlet that lists operations for a data model, have built up noise: casts that change nothing, a local declared only to be assigned on the next line, a `== true` comparison, an if/else chain whose branches all return the same value, and an import that nothing uses. In the servlet, a variable named `code` actually holds an exception message. This makes the code harder to read and produces compiler and IDE warnings. The goal is to tidy both without changing any runtime behaviour or JSON output.

The step resolves input JSON, binary values and variables through `PropertyResolver.getInstance().getColonSeparatedPropertyValue(item, path, byte[].class)` and similar calls. Each result is cast to the same type that was passed as the class argument, for example `(byte[])` or `(String[])` or `(String)`. Since the call compiles when given a class token, the method is probably generic in that token and already returns the right type, so these casts are dead weight. The same applies to `(Session) session.adaptTo(Session.class)` and to casting the `byte[]` result of `getBytesFromPath` back to `byte[]`. I still need to confirm that the resolver's signature is typed that way. If it returned `Object`, removing the casts would break compilation.

The JSON navigation in `getJSONUsingXPath` returns `(Object) returnJSONArray.optJSONObject(index)` and similar expressions from a method that already returns `Object`. Those upcasts do nothing. The input-data ternary, `(inputJson != null) ? (Object) inputJson : (Object) inputJsonArray`, is assigned straight to an `Object`. Both operands are reference types, so dropping the casts only changes the ternary's static type to a common supertype. Nothing is unboxed, so behaviour is the same. `isBinaryValues[i] == true` is a plain boolean test.

The variable-resolution method ends with a chain that checks `instanceof JSONObject`, casts and returns, then checks `instanceof JSONArray`, casts and returns, and otherwise returns the value as is. Every branch hands back the same reference from an `Object`-returning method, so the chain reduces to `return returnValue;`. That is the part most worth rereading, because it looks like it might filter types and it doesn't.

Several locals exist only to be assigned once and then used. They are `output` in the primitive output branch, which starts as null and is overwritten immediately, `currJSON` in `getJSONOrPrimitive`, and `curr` in `getBytesFromPath`. I'll inline them. In `getJSONOrPrimitive` the try/catch stays: parsed object text comes back as a `JSONObject`, and a `JSONException` still returns the raw string. In `getBytesFromPath` the `nodeExists` check still returns null before `getNode` is called, and `RepositoryException` is still logged and wrapped in a `WorkflowException`. Once `curr` is gone, `javax.jcr.Node` is no longer referenced in this class, so its import goes. `Session`, `PropertyType` and `RepositoryException` stay.

In the servlet, `code` holds `e.getMessage()` and is put under the `"error"` key. Renaming it to `message` makes that clear. The key name and the value are unchanged, so a null message still leaves the key out, as the comment there says. The logging calls stay as they are.

Since nothing here should change behaviour, tests should pin down what already happens. Input JSON given as object text should yield a `JSONObject`, and array text should fall back to the array. Dot-notation paths should return objects, arrays, or the string form of primitives, with out-of-range indexes raising `WorkflowException`. A binary input whose node does not exist should leave its key out of the arguments. `getJSONOrPrimitive` on non-object text should return the string. The servlet's error response should still be `{"error": <message>}`. If those pass before and after, and the build has no new warnings, the cleanup is done.